The vendor id of the Prirolix device is hard-coded in two places and written two ways: 12853 in the pyrometer type detection and 0x3235 in the serial driver selection. It should be defined once, so the two checks cannot drift apart and readers can tell which device is meant.

Right now `determineCTType` skips baud rate probing when the device's vendor id is 12853 and keeps the current port setting. `UsbSerialProvider` picks `STM32SerialDriver` when the vendor id is 0x3235. These are the same number, 0x3235 being 12853, but nothing in the code says so. Someone changing one check could easily miss the other, and then the device would get the STM32 driver but still be probed, or the reverse.

I'll add one named constant on `UsbMonitor` and use it in both checks. `UsbSerialProvider` already depends on `UsbMonitor` through its `DeviceDetachedListener`, so that class is a natural shared home. Putting the constant in either consumer would make the other depend on it just for a number. The comment in `determineCTType` should name the constant instead of the raw value. Behaviour must not change. A test should confirm that a device with vendor id 12853 still gets the STM32 driver and skips baud probing, and that any other vendor id still goes through `determineBaudRate`.